The cart map's filter-city lookup still goes through the old interactor call, the generic getOrDefault helper and the defaultLocation property. Other parts of the cart map now use suspend-style interactor calls and the default-location getter. This step needs the same update so the code is consistent and keeps compiling. The Moscow fallback must behave exactly as it does now.

Today getFilterCity calls getOrDefault with pharmacyFilterInteractor.getCity() and a Moscow fallback. The fallback is CityVO.Default.createMoscow() placed at AppConstants.DefaultData.LocationCity.defaultLocation. Then, inside `also`, it sends the result on as a FilterCityLocation event. The sibling steps are moving to suspend interactor methods. They call getOrDefault as an extension on the result, for example getCityByIdSuspend(...).getOrDefault(...). They also read the default coordinates through getDefaultLocation() rather than a property. I follow that form and call pharmacyFilterInteractor.getFilterCitySuspend().getOrDefault(...). Wrapping the new call in the old standalone helper is an option, but it would leave this file on a different style from its neighbours.

The `also` block stays as it is. An event is still sent whether the stored city loads or Moscow is used. I still need to confirm that getFilterCitySuspend returns a type the extension getOrDefault accepts. A test should pin down that a failed city lookup yields Moscow at the default latitude and longitude, and that a successful lookup passes the stored city through unchanged.